When a member is added with two ID proofs, attaching the second proof (by camera or from the gallery) shows no confirmation. The "ID Proof2 Attached - …" label stays invisible, unlike the first proof's label, so the user cannot tell the file was taken. The second label should appear once a second proof is attached. Tests should also stop clicking controls that a user could never see.

In AddMember, both result branches for the second ID proof set the text of attachment_document2 to "ID Proof2 Attached - " plus the file name, but never change its visibility. The test expects that label to start out GONE, so the text is written into a hidden view. The fix is to set attachment_document2 to VISIBLE in both branches, just before setting the text. The camera and gallery paths each need it, or one source would still show nothing.

The tests let this slip because Robolectric's performClick works on hidden views. So I will make pick and attachPhoto first assert that the control isShown. That guard breaks the SyncTest case that attaches only attach_document_type2, which a real user cannot reach while that control is GONE, so I will drop the "second" form and loop over two uploads. In AttachFilesTest I will check that type2 and its label start GONE and that type2 becomes visible after proof 1. After a photo on type2, the label should start with "ID Proof2 Attached - " and be shown.